UserInputFlowCollector still builds its enabled state and runs its collect block through custom helper and wrapper types that the rest of the launcher is moving away from. It should use the standard Kotlin function, continuation and coroutine types instead. The behaviour must not change: the state starts false with structural equality, the block runs under UserInput priority, and suspension still reaches the caller.

Today the constructor builds enabledState with StateVector.stateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). collect wraps the caller's block in a SetFlagAndRunCoroutine instance, passing null as its continuation, and hands that to ResultKt.runScoped with the real continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is; otherwise the method completes with Unit. Neighbouring classes now take Function0, Function1, Function2 and Continuation and call kotlinx helpers such as CoroutineScopeKt.coroutineScope, so this class should match them. I will build the state directly as a SnapshotMutableState. The initial value and the equality policy stay the same, so setting an equal value still does not count as a change.

For collect I could copy FlowStateHolder and pass a task object to coroutineScope. Here the block has to run with the UserInput flag set, though, so I would rather call the top-level setFlagAndRunCoroutine function directly with this, IconRepository.UserInput, the block and the continuation. That leaves one entry point in charge of the flag, and there is no wrapper object with a null continuation. The comparison against COROUTINE_SUSPENDED has to be made with the kotlin intrinsics singleton, which is why I import it. ActionTask case 8 probably reads enabledState on this collector, and that call site needs checking. A test should confirm three things: enabledState starts false and ignores an equal write, the block sees UserInput priority, and collect returns the suspension marker when the block suspends and Unit otherwise.